The face-verification requests (fetching the access token and comparing the liveness photo with the ID card) always go to fixed endpoints. They ignore the app's configured API address, so they cannot be pointed at another host, such as a local stub server in tests. They should resolve through the same configurable address handling.

Right now `initAccessTokenWithAkSk` hands `ACCESS_TOEKN_URL` straight to `FaceHttpUtils.getAccessToken`. The police/ID-card check builds its request from `urlAppendCommonParams(LIVENESS_VS_IDCARD_URL)`. Both constants are used as-is, so every environment hits the same host, and a Robolectric test talking to a stub server can never intercept them. I'll wrap both constants in `ApiDefine.url(...)` so they resolve the way the rest of the app's requests probably do. For the liveness call, the wrapping goes inside `urlAppendCommonParams`, so the common query parameters are still appended to the final address. I'm leaving the request bodies, the `grant_type` string, and the quality/liveness controls untouched. Keeping the constants and mapping them at the call site is less invasive than changing each constant's value. I still need to check how `ApiDefine.url` treats an already absolute URL.

Once a token comes back, `BaseActivity` should hand it to `ApiModel` via `setAccessToken` before calling `policeVerify`. Otherwise the verify request probably goes out without the token just fetched. A test should pin down two things: both requests reach the stub server, and the verify request carries the token just obtained.